Several test classes each carry their own private copy of the same server-state lookups. These include finding a user's like or favourite of a stylist or store, reading which drawable the title bar's like icon was created from, and finding a comment by its text. Each copy walks the user list by mobile number by hand. The duplicates drift apart and make each test file noisier than it needs to be. The stylist detail test should use the same shared lookups as the store detail test, so that like/unlike checks read the same everywhere and have one place to maintain.

Today the stylist detail test defines a private `like(techId)` helper. It locks `server.state`, scans `users` for the hard-coded mobile 13800000002, and then scans `favs` for kind 2 with the given object id. Its like/unlike test also reads the icon inline through `shadowOf(likeIcon.getDrawable()).getCreatedFromResId()`. The store detail test has nearly the same helper, with kind 1 and a mobile parameter, plus its own static `icon(Activity)`. So the copies differ only in the kind number and where the mobile comes from.

I am moving a general `fav(mobile, kind, objectId)` and `icon(Activity)` into the shared base `AppTestCase`, next to a `comment(text)` lookup that other tests duplicated. In the stylist test, `like(13)` becomes `fav("13800000002", 2, 13)` and the inline shadow call becomes `icon(a)`. That lets me drop the `shadowOf` static import and the `backend.State` import, which nothing else in the file probably uses. I considered keeping a thin per-file wrapper around `fav`, but passing the kind explicitly keeps the call site honest about stylist versus store. `icon(a)` reads `titleBarRImage`, the same view the test already clicks, so the icon check itself is unchanged.

One edge case: the base helper now looks up the user through `server.state.userByMobile`, where the old code did `findFirst().get()` on the list. I should confirm that helper behaves the same when the mobile is absent, although these tests always log in an existing user. The test should still pin down that removing the fav, clicking once, and clicking again creates and then deletes the kind-2 fav for stylist 13. The icon should switch between `icon_liked` and `icon_unliked` in step with it.